The page-event callbacks in ItinfoActivity's WebView client use the placeholder parameter names paramWebView, paramString and paramBitmap. These names say nothing about what the values are, so anyone reading onPageStarted or onPageFinished has to look up the WebViewClient signatures to tell the URL from the favicon. The same cleanup is being applied in other activities. The parameters should have descriptive names, and what happens when a page starts or finishes loading must not change.

PageEventClient overrides onPageStarted and onPageFinished. When a page starts, it enables JavaScript on the WebView, shows the progress bar and calls super. When a page finishes, it enables JavaScript again, scrolls to 0,0, hides the progress bar and calls super. It then injects a script that reports the page title through itemlistner and sends anchor clicks to openImage. Finally, it shows otherButton and records pageUrl if the view can go back, and hides the button if it cannot. The generic parameter names hide which argument is the URL stored in pageUrl. I will rename them to view, url and favicon, which match the names in the framework's WebViewClient signatures. The peer classes use the same approach of descriptive local names, such as requestParams, extras and fragment.

This is a pure rename. Every use has to move with it: the settings calls, scrollTo, canGoBack, both super calls, and the pageUrl assignment. No name collisions arise, because ItinfoActivity.this.webView and ItinfoActivity.this.pageUrl are already written with full qualification. One odd spot stays as it is: the injected script runs on the activity's webView field and not on the view parameter. Changing that could alter behaviour, so it is out of scope. There is nothing new for a test to cover. At most, a check that after a back-navigable load otherButton is visible and pageUrl equals the loaded URL, and that a non-back-navigable load leaves the button gone, would confirm the rename preserves behaviour.